The crazy tower test, which checks that the tower ends with its last crazy cube timed from the end of the opening, depends on random cube draws. That makes it flaky. It should be deterministic, with the tower refilling only with plain cubes after the crazy cubes have been dealt, so the timing assertion is stable.

Right now the test builds a TowerCrazyMode on an unseeded TowerModeFactory. After the three-second opening it advances the clock and expects the tower to end on the last crazy cube. Random draws can put more crazy cubes into the refill, and that would shift the end time the test asserts. The factory looks like it already allows seeding, so I'll give it a fixed seed of 42 instead of reworking the mode's randomness.

A seed alone only fixes which cubes come out. The test also has to make sure no further crazy cubes show up during refill. I'll set the bag's tilesDealt counter to 35 so the bag acts as if the crazy cubes' deal is already past. I think 35 is beyond that threshold, but I still need to check the bag logic to confirm. The test then pins down that the end is timed from the last crazy cube, counted from the end of the opening.